The landscape organizer's category list shows only what the server's showcase returns. The landscapes that ship with the app, the ones the user made, and the ones they recently opened or imported are missing, so those can't be picked from the organizer at all. The list should start with a category of the built-in landscapes, then show the user's "author" and "recent" categories, then the showcase. The user's categories should fill in once their files have been found, without blocking the screen, and should keep up with later changes.

Right now `CategorySource.getCategories()` just returns `showcase.composeItemList(ArrayList())`. Anything not on the server is therefore missing from the organizer. Its `onChange` fires only when the showcase's loading state settles. The fragment now renders every category as a row of thumbnails, so this source is the one place to add the rest.

The built-in category is cheap to build, so I compose it fresh on every call. I walk `NativeLandscapeIds.IDS` and skip any id that `LandscapeInfoCollection.getOrNull` doesn't know. For each remaining id I make a `LandscapeViewItem` and give it the short id from `NativeLandscapeIds.findShortId`. The title is the manifest name, and only when `info.hasManifest` is true, so a landscape without a manifest gets a null title. The cover comes from `DalteDexImageLoader.getCoverUri`. The category title goes through `Localizer`, so "Landscapes" needs a translation entry.

The user's categories are different because listing files is disk work. I keep them in a `localCategories` list that lives as long as the source. The first call fills it from `MelvaDexRepository.composeItemList` and then `ImportedLandscapeRepository.composeItemList`. After that I rely on position: 0 is author and 1 is recent. I'm assuming each repository adds exactly one category, and that still needs a look. If either adds none, the `isEmpty` guard would start a new load on every call, or the indexing would fail.

Until the listing is done, the categories stay stubs, and `getCategories` filters out anything with `isStub`. The listing itself runs in a `FunctionTask` that calls `loadAuthorLandscapes` and `loadRecent`. When the task finishes, I subscribe to both repositories' `changeEvent`, push the results into the two categories with `updateCategory`, and dispatch `onChange`. I subscribe at that point rather than in `init` so nothing reaches `updateLocalCategories` before the categories exist. After updating, items still flagged `needsLoading` go through `MelvaDexRepository.deleteItem` and `ImportedLandscapeRepository.removeItem`. I need to confirm that this is what those calls mean for such items, since the doc comment speaks of loading each one's manifest and thumbnail.

I also need to check which thread `onFinishSignal` runs on, because `onChange` drives the adapter.

`dispose` removes both change listeners. One gap: if the source is disposed before the task finishes, the finish handler still adds the listeners afterwards. I should guard that. Around this, the fragment sets `MelvaDexRepository.params` and `ImportedLandscapeRepository.organizerParams` to a `LandscapeParams` carrying the selected landscape id. That happens in `onCreate`, before any category is built, so the repositories can mark the current landscape.

A test should pin down several things:
- The order is native, then author and recent, then showcase.
- Unknown native ids are skipped.
- Stub local categories don't appear before the task finishes.
- One `onChange` fires after the task finishes.
- A later repository `changeEvent` fires `onChange` again.
- After `dispose`, no listener is left on either repository.
- Calling `getCategories` twice starts only one listing.